The user list screen misbehaves in several small ways. Tapping the sync button opens the filter overlay and renames the toolbar to "Filter" even though the user only wants a refresh. After the filter is cleared, the user list disappears instead of coming back. Tapping a user's email can show two things at once, a chooser and Gmail. The active/inactive switch can crash if it fires before the list is ready. These glitches make the screen confusing and unreliable. Sync should only refresh, clearing should restore the list, email should open once, and the toggle should never crash.

In changeView, the first thing that happens is that frFragmentContainer is made visible and tvToolBarTitle is set to the filter string. Only after that does the code check whether the tapped view is ivSyncForApi. So the sync path, which clears etFilterUser, hides imgClear, notifies userListAdapter and calls getUserListForSync, also shows the filter fragment and the filter title. I'll move those two UI updates into the else branch, next to onClickOfFragmentView, so only the filter interaction shows the overlay. Sync should leave the current title and container alone. I still need to check what hides the container again, so the filter path keeps working the same way.

The clear-filter handler around line 320 resets the text, hides imgClear and the keyboard, and notifies the adapter. But it sets rvUserList to GONE, so an empty filter leaves a blank screen. Making it VISIBLE matches the intent. In the email click, startActivity is called with Intent.createChooser, and right after that the code either calls startActivity(openEmail) when resolveActivity succeeds or goes to the fallback. That launches two activities. I'll drop the unconditional chooser call so the resolve check alone decides, and the fallback still covers devices without Gmail.

switchActiveStatus uses userListAdapter, which is lateinit. Per the nearby comment, the toggle can fire while setChecked is being set up, so it probably runs before the adapter exists and throws UninitializedPropertyAccessException. The simplest fix is an early return guarded by ::userListAdapter.isInitialized; moving the listener registration would touch more code. Tests should check four things: sync leaves the toolbar title and container unchanged, clearing restores rvUserList, an email tap starts exactly one activity, and toggling before the adapter exists does not crash.